The max-index helper in SetItemsUseCase returns -1 for folder items, which is wrong: a folder's bound is the last index of its slot's item list. The call site works around this with its own calculation. Make the helper itself give the correct folder bound, so any caller relying on it gets the right answer.

Right now getMaxIndex returns -1 for type 3, the folder type, and its comment claims folders have no collection-based upper bound. The "next item" path only works because it special-cases ITEMS_TYPE_FOLDER and computes (getItemsList(slotId, realm)?.size ?: 0) - 1 inline. So the helper gives a misleading result, and the bound logic lives in two places. I'll add a slotId parameter to getMaxIndex and put the folder calculation in its type-3 branch. The call site then just compares currentIndex against getMaxIndex. The companion lastIndex in ResultWithState gets the same treatment, so the two stay in step. Any other callers of getMaxIndex need a look so they pass slotId.

Edge cases: a missing slot or an empty folder still yields -1, so the check fails for any non-negative index. Stage types keep their collection lookup and still throw when no collection matches. Tests should check that a folder of n items advances at index n-2 but not at n-1, that a missing slot gives -1, and that stage-type bounds stay the same.